The plate keyboard helper is hard to read and collects lint and IDE warnings. Some names are misspelled: a public "isnun" flag that should read as "is number keyboard", and a "mHander" handler. Some locals are vaguely named or start with a capital. There are redundant view casts, a String.format call with no format arguments, and a bare API level 24 where a named version constant belongs. I want the helper tidied up so its names and version checks say what they mean and the warnings go away. The keyboard's behaviour on any device must not change.

The helper builds a popup soft keyboard for plate and VIN input. In the constructor it grabs the activity window's decor and content views and creates a Handler. In showKeyboard it shows the popup, then posts a Runnable to measure heights once layout has happened. In reOriente it looks up the result views and the popup's child views. It also has two static-ish conversion helpers, gb2312TOWord and codeToChinese. None of this is broken at runtime. The problem is readability. The public field isnun is a typo for isnum ("is number keyboard"). The handler field is spelled mHander. A local is named mWindow as if it were a member. Byte arrays and strings have names like byte2, co2 and Chinese.

I will treat this purely as renaming and removing redundancy, with no change to logic. The renames are isnum, mHandler, window, bytes, chinese, highCode and lowCode. The one rename that reaches outside the file is isnun, because it is public. Anything else in the project that reads or writes it has to be updated in the same pass, and I still need to search for those callers. The other renames are private fields or locals, so they stay inside this class.

The casts on findViewById results for ImageView, EditText, RelativeLayout and PlateKeyboardView can go. Activity.findViewById and View.findViewById are generic from API 26 onward, so the target type is inferred from the assignment. This probably depends on the project compiling against SDK 26 or later, and I should confirm that before relying on it. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same assignment. I am also dropping the extra parentheses around the argument to setContentView, and the String.format wrapper around a log message that has no placeholders. In both cases the result is the same string or object.

Build.VERSION_CODES.N is 24, so the comparisons in showKeyboard stay exactly equivalent: the update() call still happens below N, and the dismiss-and-reshow path still runs at N and above. I could introduce a helper for the version check. With only two call sites, though, the named constant already makes the intent clear, and the existing comments about the 7.0 overlap behaviour still make sense next to it.

The keyboard view is being cleaned up the same way. The literal key codes -3 and -5 become Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE. The raw colour literal becomes Color.WHITE. The dead flag in findCode goes, and the parameter is renamed from resCode to keyCode because it is a key code, not a resource id. Those constants have the same values as the literals, so the done and delete keys are still matched and still get their custom backgrounds. The listener code in this helper may also compare against those codes; if so, it should use the same constants so both classes stay consistent. That still needs a look.

Because no behaviour should change, tests should pin down the outputs that exist now. For codeToChinese, the documented example should still produce bytes 176 and 161 for "1601". For gb2312TOWord, a fixed hex input should still decode to the same string as before, and an empty input should still return an empty string. On the UI side, a quick check on one device below API 24 and one at or above it should confirm that the popup still shows, resizes, and dismisses as before, and that isnum still switches the keyboard mode wherever callers set it.